The ad-loading code calls several different null-check helpers (CommonUtils, base.Checks, common.Checks, core.Preconditions), each with its own name and signature. The project should settle on one standard, library-provided check so the code reads the same everywhere and relies on fewer in-house utilities.

In GirlsAdapter, the native-ad branch calls CommonUtils.checkNotNull on the activity context, with the message "context cannot be null", before it reads AdClientRegistry.instance.clientFactory. Other classes do the same job with base.Checks.notNull, common.Checks.checkNotNull, or core.Preconditions. These helpers all do one thing, yet their names differ, so each one is another utility to keep up. AndroidX already ships androidx.core.util.Preconditions.checkNotNull(Object, Object), and the project already depends on androidx (cardview, recyclerview), so I use it everywhere and leave the message text unchanged.

For a null reference, the AndroidX version throws a NullPointerException with the given message. CommonUtils probably does the same, but I still need to confirm that it throws that same exception type. The context here is a local copied from the activity field and is in practice non-null, so behaviour should not change. Apart from the import, the call site is the only thing that changes. Afterwards I should search for leftover uses of CommonUtils, Checks and core.Preconditions before removing any of those classes. A test could pass a null context and assert a NullPointerException, but not one with "context cannot be null", since context.getString runs before the check.